The Robolectric host that drives the app for tests and for the interactive stdin session falls short of what a person sees on a device. A tap on a text only clicks that text view, not the row, chip or cell around it. Rows below the fold in a list cannot be reached. Links, share, store and speech intents that leave the app are dropped or have to be dug out by hand. Toasts are not reported. Once back closes the app, nothing can start it again. The host should tap, scroll and report the way a device does, so that tests and manual sessions read naturally.

Today `tap` calls `performClick` on whatever `find` returns. When the key is a text, that is usually a `TextView` inside a list row, and the click listener sits on the row. So tests have grown their own helpers, `tapRow` and a `row` walker in `PaywallSettingsTest`. The loop inside `settle` opens any started intent that has a component, whatever its package. An implicit intent such as VIEW, SEND or a chooser has no component, so it is never opened. The loop pulls it from the shadow application with `nextStartedActivity` and drops it, so a test has to pull it itself before settling, as the `started` helper and the share check in `ChatJobsTest` do. `describe` says nothing about toasts, and it assumes there is a current activity. `launch` always opens the launcher activity again.

For taps I want to do what a touch does. I walk up from the found view through its parents until one is clickable or has click listeners, and I click that one. I first look among shown views, matching by id name and falling back to exact text. If several match, I prefer the last one that has a taker, because dialogs and later roots come after. If nothing shown matches, the text may sit in a `RecyclerView` below the fold. In that case I scroll each list position by position and settle. I then measure and lay out the list by hand, because Robolectric does not always lay it out after `scrollToPosition` on its own. I stop once a shown `TextView` with that text appears. An optional `listId` narrows the search to one list, which matters when two lists hold the same word, as in the ideas screen. If even scrolling finds nothing, I fall back to `find(key)`, which keeps its existing error message. I chose this over adding more row helpers in each test, because it moves the device's behaviour into one place.

For intents that leave the app, I follow only those whose component package is the app's own. Everything else I record in `opened` as a short line: the action, the data string, and the EXTRA_TEXT in quotes. For a chooser I record its inner intent, since that is what a device shows. The app's activity stays put, and tests can compare the list directly. `describe` then prints each `opened` entry once, using a `told` cursor, so the interactive session reports new openings only once.

Toasts come through `ShadowToast`. `settle` notes when the shown count has grown and stamps an end time on the uptime clock. The toast lasts 3500 ms for LENGTH_LONG and 2000 ms otherwise. `describe` prints the latest toast text while the clock is before that end time. Because `pass` moves the clock, the toast naturally disappears after waiting.

For the closed app, `describe` prints "app closed" and skips the roots when the stack is empty. `launch` opens the launcher intent only when the stack is empty, so calling it while the app is open changes nothing. The `AppHost` session needs a `launch` command and a guard that refuses show, tap, type and back while the app is closed. The tests can then use `tap(text)` and `tap(text, list)` in place of `tapRow`, and assert on `opened`.

Tests should pin down several things. The settings links appear in `opened` in order as VIEW lines, while the screen stays `SettingActivity`. The share line appears as a SEND line with the quoted reply. The copy toast shows in `describe`. Tapping a language row text changes the locale. Tapping a tier text selects it.